The VOD player sends messages to the VOD broadcast page's handler and to the voice search handler. It tags those messages with bare integers (8, 9 and 0), which only the receivers know the meaning of. These magic numbers are easy to get wrong and hard to trace. Senders should refer to named message codes owned by each receiving handler, and message behaviour must stay exactly the same.

VodActivity builds a Message with what = 8 and a "playingVideoTxt" bundle entry to show the current video name on VODBroadcastPageFragment. It sends an empty message 9 to vodHandler after exitVodActivity() to say nothing is playing. It also posts search_result_matches to VoiceSearch.voiceHandler with what = 0. The receivers switch on these numbers, so the sender and the receiver are tied together only by a literal. A renumbering on either side would silently break the other. HWEPGActivity uses the same 0 for voice results, so the coupling spans several files.

I'll reference named constants on the receiving classes: INNER_SHOW_PLAYING_VIDEO_NAME and INNER_NO_PLAYING_NOW on VODBroadcastPageFragment, and INNER_VOICESEARCH_RESULT_LIST on VoiceSearch. Defining local constants in VodActivity would duplicate the numbers and keep the drift risk, so the receiver should own them. Those constants must hold the values 8, 9 and 0, and each handler's switch should use them too. That still needs a check. HWEPGActivity gets the same edit. Everything else about the messages stays the same: the null check on vodHandler and the bundle keys. A test should confirm each handler still receives and dispatches the same what values and bundle contents as before.